Two problems on the Home page. First, when the floating widget service is already running, for example after the fragment is recreated, the launch button reads "Close" but the first press does not close the widget. It should close it at once. Second, the storage bar is wrong when total and free space are formatted in different units, such as MB and KB. The bar should show the true used share whatever the units are.

When the fragment is built, it walks getRunningServices and, if FloatingWidgetService is among them, sets btnLaunch's text to "close". It leaves isLaunch false, so the label and the state disagree. The first press probably goes down the "launch" branch and tries to start the service again instead of closing it. The fix is to set isLaunch = true together with the label. A test should rebuild MainActivity while the shadow ActivityManager reports the service as running. It should then check that the button reads Close, that one press switches it back to Launch, and that no service start is requested.

The storage bar splits the formatted strings a1 and b1 on spaces and parses the number in front with BigDecimal. This assumes both share a unit. 256 MB total and 600 KB free would compare 256 with 600. I could reconcile the units by parsing the suffix, but the raw byte counts totalInternal and freeInternal are already at hand. Building the BigDecimals from those removes string parsing from the calculation altogether. The following ratio code can stay as it is. The gag arrays are probably left unused, which is harmless. For the test, I need control over File.getTotalSpace and getUsableSpace. I'll give the test a custom Robolectric runner that intercepts those calls from HomeFragment using system properties. I'll then assert the exact figure text and a progress of 99 for a 256 MB volume with 600 KB free.